The identity verification activity no longer builds against the reworked KYC base activity and shared helper layer. The base class changed how subclasses supply their root view, expose the view model and report readiness. The helpers for dependency lookup, parcelable reading, permission setup, background launching, window styling and error dialogs were renamed or given new signatures. The activity needs to follow those APIs so the module compiles again. The user-visible flow must stay the same: consent start, state restore, back tracking, the upload screen and camera result handling.

Today the activity overrides a `kycRootView` property to hand its main binding root to the base class. It reads the view model through `viewModelLazy` and gates the rest of `onCreate` on `isSdkReady()`. Dependencies come from `KycComponentHolder.component`. Parcelables are read through one `ParcelableCompatHelper.getParcelable` that takes either an Intent or a Bundle. Background work starts through `CoroutineLauncher.launch`, which takes a positional null and a trailing mask value of 2. The base activity and these helpers have all moved to new shapes, so every one of these call sites now fails to compile. None of them is wrong in logic. They just point at names and signatures that no longer exist.

My plan is to follow the new contracts one for one rather than add a compatibility layer. The root view becomes a `createContentView()` override that returns the same `mainBinding.value.root`. Every `viewModelLazy.value` becomes `viewModel.value`. Inside `onCreate` and `onSaveInstanceState` a local already named `viewModel` exists, so I read the member as `this.viewModel.value` to avoid shadowing it. The parcelable reader now has separate intent and bundle entry points. The launch intent and the camera result data go through the intent variant. The saved `consent_data` and `view_state` go through the bundle variant. The keys stay identical, and that matters because the comment insists that save and restore keys match. For background jobs I pass the scope and the io dispatcher, and I give the job as the named `block` argument instead of padding with null and the old mask. I still need to check that the new launcher's defaults for the dropped arguments match what the old mask selected.

Several smaller renames follow the same pattern. The window setup moves to the styler's `applyWindowStyle` with the same window and config. The error dialog for camera results is now `showScanErrorDialog`, with the same arguments. The extra flow data exposes its code as `label` instead of `errorCode`. The API call enum the error handler switches on now has an unclear name, `setMenuUiListener`, but it keeps the `API_SUBMIT_CONSENT` constant. The consent branch still only re-enables the submit button.

Permission setup is the part I need to read most carefully. The helper method is now `setup`. Instead of an event callback bound to the view model plus separate granted and denied callbacks, it takes callbacks bound to the activity. I must confirm the new parameter order in the helper. The denied callback ends up in two slots, and I need to verify that each slot really expects that callback. I also need to check that whatever the old view-model event callback did is still reached from the activity-side callbacks. Otherwise a tracking or state update could silently disappear. The restored permission code still defaults to -1 from saved state and is null on a fresh start.

Edge cases stay as they are. The dependency fields are still assigned before `super.onCreate`. If the injector has no dependencies they stay unset, and `isReady()` decides whether to continue. The back button is still swallowed while a result is pending. The label for the back tracking still depends on whether the home view is visible. The upload screen view is still tracked only when it is not restored. The camera error flag is still true only for `ERROR_CAMERA_IN_USE` and `CAMERA_CONFIG_ERROR`.

Tests should cover these points. Consent initiation fires only when there is no saved state. A save-and-restore round trip brings back the view state, consent data, result status and permission code. The back label switches between "Kyc Home" and "Document Upload Inprogress". A camera result with each of the two camera error codes shows the dialog with the flag set. The permission granted and denied paths each reach the intended activity handler.